Several rule-action constructors and rule-manager methods have parameters named after the wrong type. Examples are `veloxOnSaveAction` for a `VeloxRulePluginAction`, `veloxOnSaveRule` for a plain `VeloxRule`, and `format` for a `TemplateExperiment`. The names and their Javadoc mislead readers and generated docs, so they should match the types they hold.

In `VeloxOnSavePluginAction`, the conversion constructor takes a `VeloxRulePluginAction` but calls it `veloxOnSaveAction`. The Javadoc `@param` repeats that name, which suggests the input is already an on-save action when it is really the plain rule plugin action being wrapped. The same misleading name shows up in the copy constructors of `VeloxRulePluginAction` and `VeloxRuleAction`. `VeloxRuleManager` has similar mismatches: `format` for a `TemplateExperiment`, `rule` for a `VeloxElnAction`, and `veloxOnSaveRule` for generic and ELN rules. The names probably came from copy-paste.

I'll rename each parameter after its declared type (`veloxRulePluginAction`, `veloxRuleAction`, `rule`, `elnRule`, `templateExperiment`, `action`). I'll update the matching `@param` tags and the `super(...)` calls in the same pass. Java parameter names are not part of a method signature, so callers and RMI stubs are unaffected. Implementations of `VeloxRuleManager` may still use the old names and should get a look for consistency, but they don't have to change. No behavior changes, so a clean compile is the main check.